The names in the order payment API do not match what the methods do. The method that polls the payment status is called payWithCallback, cancelPayments only stops that status check, and cancelPayment actually launches the Alipay payment. Callers misread the flow. Rename them so each name says what the method does, with no change in behaviour.

In PaymentRemoteDataSource, payWithCallback posts to checkPaymentUrl with the order's uuid under the "order_pay_result" tag. It pays nothing; it checks the status. cancelPayments only calls RequestQueueManager.cancelAll on that tag, so it stops the status check and nothing else. cancelPayment takes the payment info string and runs payV2 on a background thread, which starts a payment. In PayOnlinePresenter, startPayment calls repository.cancelPayment(result), and that reads as the opposite of what it does.

I'll rename them to checkPayment, cancelPaymentCheck and payWithAlipay. The bodies stay the same. The OrderPaymentApi interface needs the same renames, plus clearer parameter names: payType for requestPayment and paymentInfo for payWithAlipay. The comment that mentions cancelPayments should name the new method. Every call site has to move with it: startPayment, the timer's onFinish, and pollPayResult's own call plus both of its branches. The repository class probably implements the interface too and still needs a look. Behaviour doesn't change, so existing tests only need their calls renamed. A test worth keeping checks that cancelPaymentCheck cancels only the "order_pay_result" tag.